Several report features need to ask the same questions about a table and currently have no shared way to answer them. Is there a crosstab somewhere in this table's filter chain? What raw data sits under a crosstab or a stack of filters? Which query-result column header does a binding field read? What schema type describes a named column? Each caller either rebuilds this logic or can't do it. The same answers should be available from one common utility place, so that serialization, binding and schema code all behave consistently.

The utility class already has table helpers, including a lookup that returns null when nothing matches. It has nothing for walking filter chains or describing columns. Finding a crosstab means starting at the given lens and moving down through each TableFilter's getTable until I reach a CrossTabFilter or a lens that is not a filter. Getting the underlying data for a general filter is the same walk, but it goes to the bottom. I stop when a filter's base table is null, so the last real lens comes back rather than null. For a crosstab, the data it summarizes is simply its own base table, so that overload stays thin but gives callers a clear intent.

For the field header, the column name a query result uses should match the field's name. The field name probably already carries the entity-dot-attribute form when there is an entity, but I want to confirm that against how Field builds its name. A null field yields null rather than throwing.

The type node comes from looking up the column by name with the class's findColumn, and I return null if it is missing. Many lenses declare no class or declare only Object. In that case I scan data rows starting after the header rows, while moreRows holds, and take the class of the first non-null value. If nothing is found and no class was declared, I fall back to String. A value's runtime class may be a subclass such as a Timestamp, so I need to check how createPrimitiveType maps those.

Tests should pin down four things: a crosstab found beneath other filters; null when none exists; the bottom-most lens returned by the chain walk; and type inference from the first non-null value when the declared class is Object, with String as the fallback when the column is empty and declares no class.